MonthCardDetailBinding drives its included child binding through a field named ViewModel, which reads like a view model rather than a nested binding. The included child should be referred to by a clear, consistent name, matching how sibling binding classes name their included layouts.

Right now MonthCardDetailBinding, which extends ParkListItemBinding, forwards three lifecycle calls to a field called ViewModel: executeBindings calls executeBindingsOn on it, hasPendingBindings asks it for pending bindings, and invalidateAll invalidates it after setting mDirtyFlags to 0x2L. Those calls only make sense on a child ViewDataBinding, so the name is misleading. The same cleanup is happening across the other binding classes, where included children become includedBinding, includedLayout or toolbarBinding. Since ParkListItemBinding probably declares the field, the rename belongs in that base class, and this subclass just follows it.

I will point all three uses at includedBinding and change nothing else. The dirty-flag value and the early pending check before the child query stay the same. I still need to check other users of ParkListItemBinding so none keeps the old name. A test should confirm that invalidating or executing the parent still reaches the included child and that pending state on the child is reported.